The element picker's adapter carries its own private copy of a view holder for the card item layout. It looks up the same image and check-mark views that the background picker's holder probably already handles for that layout. Two holders for one layout can drift apart: a renamed id or an added view has to be fixed in both places. The element list should reuse the single existing holder for this item layout while keeping its behaviour: same image, same check mark on the selected item, same tap handling.

Right now ElementAdapter declares a nested static ViewHolder with two public final ImageView fields, image and check. It fills them from R.id.item_image and R.id.item_check after inflating R.layout.wcm_item_card. onBindViewHolder uses only those two fields and itemView: it sets the element drawable on image, shows check only when position equals selectedPos, and attaches a click listener to itemView. BackgroundAdapter probably has a nested ViewHolder that binds the same layout with the same field names. That makes this class a duplicate whose only job is its own type name.

I will make ElementAdapter generic over BackgroundAdapter.ViewHolder and have onCreateViewHolder and onBindViewHolder create and accept that type. Then I drop the nested class and the ImageView import it needed. I could move the holder into a new top-level class that both adapters share. But the background adapter's holder already fits this need, so reusing it is the smallest step. Before relying on it, I still need to confirm three things about BackgroundAdapter.ViewHolder: it is public and static, it has a constructor that takes a View, and it exposes image and check as ImageViews taken from those two ids. If any of these fails, the bind code will not compile, or it will bind the wrong views.

The bind logic itself does not change. Selection still toggles the check visibility, and taps still go to OnElementClickListener.onOverlaySelected with the position. Other code that names ElementAdapter.ViewHolder will no longer compile, so I should search for such uses. A test should inflate an item through the adapter, bind a selected and an unselected position, and check the image resource and the check mark's visibility. A click should report the right position to the listener.